The plugin's dialog classes carry dead weight: an inner callback field that is never used and redundant casts in the GUIlevel debug print. These produce compiler warnings and clutter. Clean them up without changing behaviour, so real warnings stand out and the code reads clearly.

In NoflyareaDlgEinstellung the inner DlgHandler declares a NoflyareaDlgHaupt field named dlg, and onCall probably never reads it. The key-event debug output also casts the result of getAttribute(plugin.sGUIlevl) to Integer before concatenating it. String concatenation already calls toString on the object, so the cast adds nothing beyond a possible ClassCastException if the attribute were ever some other type. The same two patterns appear in the sibling dialogs. Some of them use an (int) cast instead, and that one would also throw on a null attribute. There are further leftovers elsewhere: the unused self-references named dies, unused int ID locals, and duplicate HELP assignments in nfaText.

I'll drop the field and the cast here and make the same edits in the other dialog classes, so they stay consistent. Removing the cast changes no behaviour when the attribute is an Integer, because the printed text stays identical. With a null value it would print "null" instead of failing on the (int) cast in the other classes. I can't unit-test a console print, so the check is that the project compiles with fewer warnings and that pressing keys in a dialog still logs the same GUIlevel value.